In the OpenClaw session mapping repository, the lookup that lists mappings by external user, channel type and published agent holds its DAO in a local named `dao2`. The name tells a reader nothing. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

The listing lambda in FineOpenClawSessionMappingRepo builds a condition from the filters, adding a publishedAgentId restriction only when that value is non-null. It then fetches an OpenClawSessionMappingDAO from the surrounding `dao` session and returns `find(condition)`. The local holding that DAO is called `dao2`. The suffix probably only exists to avoid clashing with the outer `dao`, and it makes the two look like interchangeable things of the same kind. I'll rename it to `openClawSessionMappingDAO`, which names what it actually is and reads plainly next to the outer `dao`.

This is purely a local rename inside one lambda. The query, the restrictions, the exception handling and the error log stay the same. Nothing outside the method refers to a local variable, so no callers change. Other classes have similar numbered locals, such as `r2`/`e2` in the token refresh code and `o2` in the query resolver, and those get the same treatment on their own. No new test is needed. Existing tests of the listing should pass unchanged, which confirms the behavior did not move.